The settings screen's back-button validation for MQTT forwarding is hard to follow and gives vague feedback. The preference helpers it calls have generic names that hide which setting they read, and the enable switch is called a "backup" flag even though it controls MQTT forwarding. When the port or topic is empty, the user only sees a generic "missing value" toast and cannot tell which field to fix. I want the code to say plainly which MQTT setting it checks, and each failure to name the missing field. Behaviour should otherwise stay as it is.

Right now `onBackPressed` reads `BackupPreferences.getBooleanPref`. If that is true, it runs a chain of else-if checks. The port comes from `getTrimmedStringPrefWithDefault`, the server from `getTrimmedStringPref` (checked twice), and the topic from `getStringPrefWithDefault`. Each failure shows a toast and calls `resetBackupFlag`, which commits false under `pref_key_backup_enabled`. After the chain, the server string is parsed as a `URI`, and an invalid-URI toast appears if it is not absolute or does not parse. The port and topic failures show `error_missing_trimmed_value` and `error_missing_value`. Neither message tells the user which field is empty.

The root issue is naming. To see which preference each check reads, you have to open `BackupPreferences` and trace the resource keys. The "backup" wording also points to the Dropbox side of the app, not the MQTT broker. The same opaque accessors appear in `MqttReceiver` and in the broker settings fragment, so the confusion spreads past this one screen.

I will rename the accessors in `BackupPreferences` to say what they return: `getMqttServer`, `getMqttPort`, `getMqttTopic`, `getMqttUser`, `getMqttPassword` and `isMqttEnabled`. I prefer this to adding MQTT-named wrappers next to the generic ones, because wrappers would leave two names for the same value. I also prefer it to inlining key lookups in the activity, because the defaults and trimming belong in one place. The local helper becomes `disableMqttForwarding` and writes `MQTT_ENABLED_KEY`. The port and topic failures get their own toasts, `error_missing_port` and `error_missing_topic`. Those string resources probably need to be created. The order of the checks, the use of `commit()`, and the URI parsing stay as they are.

I need to take care with the resource keys. If `MQTT_ENABLED_KEY`, `SERVER_KEY`, `PORT_KEY`, `TOPIC_KEY` and the rest resolve to different stored strings than before, existing users will lose their settings silently. I still need to confirm the key values and keep them unchanged. The defaults also matter. `getMqttPort` falls back to `PORT_DEFAULT` and trims, so it is empty only when the user saves a blank value. `getMqttTopic` falls back to `TOPIC_DEFAULT` and is not trimmed, so a topic of only spaces passes the empty check. `getMqttServer` defaults to "" and trims.

Other code changes alongside this. `MqttReceiver` switches to the new accessors, and there I also rename the local `token` to `mqttTopic`, since it holds a topic, not a token. `PasswordSettingsFragment` becomes `MqttSettingsFragment`, and its `folderPref` becomes `topicPref`. Any preference XML or activity that names the fragment class probably needs updating, and I still have to check for that. `isDropboxAuthorized` and `loadSortedDevices` get descriptive names too, so every caller of those needs a pass as well.

Tests should cover the following, with forwarding enabled:
- A blank saved port shows the missing-port toast and leaves the switch false.
- An empty topic shows the missing-topic toast and turns the switch off.
- An empty server shows the missing-URI toast and then the invalid-URI toast.
- A complete configuration with an absolute server URI leaves the switch on.

A separate check should confirm that settings saved under the old key strings still read back correctly through the renamed accessors.